Preference keys such as "locker.main.userEmail" and the reset keys ("locker.reset.resetMethod", "locker.reset.masterPassword" and the others) are written as string literals in the master-password screen and in several sibling activities. A typo in any one copy silently breaks reset storage. Every screen should refer to these keys through one shared definition, so that reads and writes always agree.

In the master-password flow, the email is read with readString("locker.main.userEmail"). After a successful call to emailAPI.resetMaster, the code persists the reset method and clears the other methods, each under a hand-typed key. Two details matter. The reset method's value is itself the key "locker.reset.masterPassword". SetControlQuestions and SetKeyCombination write the same keys, and the key-combination screen also removes two of them. If any spelling drifts between screens, the saved reset method stops matching the field it points at.

I'll use shared constants (USER_EMAIL, RESET_METHOD, MASTER_PASSWORD, CONTROL_QUESTIONS, KEY_COMBINATION) that the activities reach through DrawerActivity or an inherited interface. Where they are declared still needs a look. The constants must keep the exact existing string values, or data already saved on devices will no longer be found. A test should check that each constant equals its old literal, and that choosing master password stores RESET_METHOD equal to MASTER_PASSWORD and nulls the other two methods.